The GameActor constructor that takes a NinePatch names its parameter npluspluspremium. The name says nothing about what it holds. Similar joke or vague local names sit in nearby alert, board-factory and game classes. The parameter should get a descriptive name that matches the TextureRegion constructor's entryRegion, so the code reads clearly to maintainers.

Right now GameActor(NinePatch npluspluspremium) just assigns the argument to the ninePatch field. The sibling constructor already uses entryRegion, so the odd name is the only thing out of line. I'm renaming it to entryNinePatch to follow that entry-prefix pattern. The Spanish warning comment on that constructor stays as it is. It says the NinePatch's source texture belongs to the NinePatch and must not be touched or deleted. A parameter name is not part of a Java call site, so callers such as GameAlertBonus, which passes backplateNPatch, need no change.

I'm doing the same cleanup in the other files in the same pass. In those files backusombre becomes backplateRegion, board2 becomes templateCells, changeNumberTexture becomes texture, myPoint and rivalPoint become ownerPoints and joinedPoints along with their comment, and integer becomes rankingPoints. These are pure renames, so behaviour doesn't change. The only test worth running is a compile plus a quick look that the bonus backplate still renders.